Three service tests (timer window, stopwatch, clock) each repeat the same steps: wait a moment, tap whichever of Start or Stop a row shows, take the intent sent to the service, and hand it to the running service or start a new one. The copies have drifted apart. The clock test also keeps a separate Stop-only path. I want one shared behaviour so all three stay consistent.

Right now TimerWindowTest and StopwatchTest both advance ShadowSystemClock by two seconds, click ll_start if it is visible and otherwise ll_stop, then pull the next started service from the application shadow. If the singleton instance exists and has not stopped itself, they call onStartCommand on it with start id 2. Otherwise they build a new service with Robolectric and run startCommand with id 1. ClockServiceTest does almost the same, but its run only checks that MFClockService.getInstance() is non-null and never looks at isStoppedBySelf. So it can send an intent to an instance that has already stopped itself. It also keeps tapStopIntent, which clicks ll_stop directly. I'm moving both halves into the Views helper class as two generic pieces. One taps the row and returns the intent. The other takes the service class, the current instance and the intent, and does the deliver-or-start step for any Service subclass.

Keeping the two halves separate matters because ClockServiceTest's run still has to idle 250 ms after delivery. With the split it can reuse the delivery step and keep its own wait. The stopped-by-self check now applies to the clock service too, so a stale instance gets a fresh service instead of a dead one. The dialog test can call tapStartStop(0) instead of tapStopIntent, because the row is running at that point and Stop is the control showing. The existing tests should still pass unchanged. The confirm-dialog test in particular still needs to show the dialog on both taps.